In the story list, tapping an item sometimes opens a different story after the list has changed without a full rebind. Recycled rows also sometimes keep an expert picture and byline that belong to another story. Taps should open the story actually shown, and rows without expert info should show none.

In handleStoryItems the click listener captures absPosition from bind time and calls itemClickCallback.onStoryItemClick(dataSet.get(absPosition)). If items are inserted, removed or moved and the holder is not rebound, that captured index is stale, so the tap hits the wrong entry or may run past the list end. I'll have the listener read holder.getAdapterPosition() at click time. It returns RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case instead of indexing with -1. I'm not switching to getBindingAdapterPosition, because that probably depends on the RecyclerView version in use and still needs a look.

The second problem is the byline branch. When the condition holds, it makes ivExpertPicture and tvByline visible, but there is no else branch. A recycled holder therefore keeps them visible for stories that have no byline. I'll add an else that sets both to GONE. Tests should cover a tap after an insertion above the item, and binding a byline story and then a non-byline story into the same holder.